The tread level name has one setter and two getters, one for the PDF footer and one for the saving screen's subtitle, but they sit thousands of lines apart in the settings class. It is hard to see that both outputs read the same field. I want them grouped, with no change in behaviour.

Today `treadLevelName` is a static String that starts as "" and has `setTreadLevelName` right after it. `getFooterText` sits far down near `getFooterLineHeight`, and `getSubtitle` sits further down near `getStyle`. Each carries a comment explaining that it returns the tread level name. Those comments exist only because the getters are stranded away from the field. Once the getters sit beside the field and its setter, the link is plain and the comments, along with the one on the field, can go.

I could merge the two getters into one. However, the PDF footer code and the saving screen probably call them by their current names, so keeping both avoids touching callers. Moving them is purely textual. The "" default stays, so screens where the spinner never sets a level still get an empty string rather than null. No new test is needed. Existing tests that check the footer and the saving screen should pass unchanged, and I'll confirm both still show whatever level was last set.